The card-pay top page is really the "open fingerprint pay" recommendation shown after a card payment, but it is built on the generic bank card page, so it does not behave like the other fingerprint recommendation page (the small-change one). It should follow the same fingerprint recommendation flow while keeping its result behaviour: report the pay result or move on to the closing page.

Today BankCardTopFragment extends BankCardBaseFragment. It overrides onButtonClick: when pageType is 2 it reports code 1 with resultData to BankCardNavigator.callback, if one is set, and finishes the activity. For any other type it opens page 9. It also returns false from saveViewState. PlusFingerprintPayState is being moved onto FingerprintRecommendFragment, with onFingerprintResult, shouldAnimate, onBackPressed and interceptBack as its hooks. I want this page on the same base, so both fingerprint recommendations share one flow and one set of hook names, instead of a bank card page standing in for one.

So the page moves to FingerprintRecommendFragment. The branch logic goes into onFingerprintResult, keyed on recommendFromPage, and it reports payResultJson as the pay result. The override that returned false becomes shouldAnimate, which still returns false. I still need to check that the base class fills recommendFromPage and payResultJson the same way the old pageType and resultData were filled, and that the other override that opens page 9 still matches a hook on the new base. Tests should cover three cases. With recommendFromPage 2 and a callback set, onResult(1, payResultJson) is called once and the activity finishes. With no callback, the activity still finishes. With any other value, page 9 opens.